The sheet-state action in the scaffold package no longer lines up with the types the rest of the package uses. Neighbouring classes now take the sheet controller, coroutine scope and no-argument callback under different type names, and the job that expands a partially expanded sheet expects that controller type. As a result, the two ways of building this action cannot be handed the same objects as their neighbours, and callers cannot invoke it through the shared callback interface. It should accept and work with those same types, and its two modes should behave exactly as before.

Today SheetStateEffect implements Function0 and holds a SheetController and a CoroutineScope. Which constructor builds it sets mode. Controller-first gives mode 0, scope-first gives mode 1. In mode 0, invoke checks whether currentValue() is SheetValue.PartiallyExpanded and, only then, launches a SheetAdjustJob through CoroutineBuilders.launch with the arguments null, 0, the job and 3. Any other mode always launches StartSheetSession the same way. Both paths return Unit.INSTANCE. The logic is fine. The problem is that its types have drifted from the rest of the package. SheetAdjustJob now takes an O1_2 controller. PaddingContentLambda holds an O1_2 and implements g5.e_2 with an l method. So this class is one still naming the older types.

I will keep the class's shape and behaviour and only swap types and calls. The controller becomes O1_2, read with c() and compared to P1_2.PartiallyExpanded. The scope becomes v5.e_2. The launch goes through y_2.q with the same argument list. The class implements g5.a_2, whose single method appears to be d(), in place of invoke. Several of these names are unclear, so I still need to confirm that c() is the current-value accessor and that y_2.q has launch's parameter order. A wrong guess would compile and quietly change what gets launched.

Both constructors must keep their argument order, because that order is the only thing that selects the mode. Anything that built or called this action as a Function0 probably needs a look, since it now has to go through a_2.d(). StartSheetSession also has to accept an O1_2. A test should cover both modes. Mode 0 should launch only when the sheet is partially expanded and do nothing in any other state. Mode 1 should always start a session, and both should return Unit.